When an account has never saved a deck, the background auto-update job fetches nothing for it. The main screen still shows that account's service default tabs, and those tabs never refresh in the background. The periodic update should cover the same tabs the user sees.

Right now TabAutoUpdater loops over accounts and calls DeckFactory(logger).load(accountIdWIN). It then checks each paneInfo for useAutoUpdate and isAutoUpdateSupportedType. For an account with no saved deck, load probably returns an empty deck, so nothing is fetched. The main screen falls back to a default deck, so the updater and the UI disagree. I'll switch to loadOrDefaultDeck, which takes a ServiceType. That resolves the deck the same way the screen does, and is better than building a default here by hand.

I pick the service type from accountIdWIN.instanceName.isTwitter(): Twitter or Mastodon. ReplyTabUpdater has the same gap with its TW_REPLY lookup, so it gets the identical change. A test should cover an account with no saved deck and check that its default auto-update tabs get fetched. A second test should check that a saved deck is still used unchanged.